Several activities each keep their own numbered copy of the current activity, such as `activity3` in the notification list screen. Each is a private `Activity` field set to `this` in `onCreate` and then passed to dialogs, adapters, network checks, API requests, toasts and intents. The copies are redundant, the numbering means nothing, and each one is one more thing a future edit could forget to assign. The notification screen should use the shared activity reference its base class already offers, and behave exactly as it does today.

In the notification activity, a private field `activity3` is declared and assigned `this` in `onCreate`, right after `super.onCreate`, `setContentView` and `ButterKnife.bind`. Every place that needs a context then reads it. That covers the `ClearMeshDialog` in `clearMsg`, the `NetworkUtils.isNetworkAvailable` checks in `reload` and `onCreate`, and `UserInfoPrefs.getValue` for the user id. It also covers the two adapters in `setupListView` and the `Intent` to `MainActivity` in the item click listener. The `ApiRequests` calls for querying, marking read and removing messages use it too, along with their `BaseStringCallback` instances and the success toast after clearing.

Nothing here needs its own copy. The class extends `BaseActivity`, and an `activity` reference is reachable unqualified from this subclass, probably a field that `BaseActivity` exposes to its subclasses. The private field only duplicates it under a number that says nothing. Sibling screens such as the passenger list, add-passenger and custom order details screens carry the same pattern with `activity6`, `activity4` and `activity8`. I am moving those onto the shared reference at the same time so the convention stays consistent.

I could keep a local alias and assign it from the base field, or replace each use with `this` or `ActivityNotificationActivity.this`. Using `this` breaks inside the anonymous classes. The item click listener and the `BaseStringCallback` subclasses would need the qualified form, which is noisy. An alias keeps the duplication I want to get rid of. Reading the inherited `activity` works the same in top-level methods and inner classes. So I drop the field, its assignment in `onCreate` and the now-unused `android.app.Activity` import, and point every use at `activity`.

The main edge case is timing. Today `activity3` is null until the assignment in `onCreate`. The new reference has to be non-null by the same point. The first read, `UserInfoPrefs.getValue`, comes after `super.onCreate`. So if `BaseActivity` sets its reference in its own `onCreate`, behaviour is unchanged. I still need to confirm where and when `BaseActivity` assigns it, and that its type fits every call site. The callers include `ClearMeshDialog`, both adapters, `NetworkUtils`, `ToastUtil`, `ApiRequests` and `BaseStringCallback`, and all of them currently take an `Activity`. `reload` and `clearMsg` run only after creation, so they are fine once the assignment is confirmed.

The other activities need the same edit: remove the numbered field and any `activityN = this`, and swap every reference for `activity`. Any place that still names the old field will fail to compile, which is a useful guard. I should also check that no subclass shadows `activity` with a field of its own, because that would quietly change which object is passed.

There is no logic change to test directly, so the checks are about preserving behaviour. Opening the notification screen with and without a network should still show the normal and no-network page states. Page 1 should load, and items should open `MainActivity` when the message type is not 2. The clear action should show the confirm dialog only when `messages.size() > 0`, and on a `"1"` code it should toast and clear the list. Marking messages as read should still send the request. A test that opens each affected screen and confirms nothing throws a null-pointer error from a missing context would cover the timing concern.